The home screen banner always shows the bundled default image. It ignores the establishment logos that the sync downloads. Each campsite should see its own logo on the home screen. That means the vertical logo in portrait and the horizontal one in landscape, and the bundled image only when no logo has been downloaded. Without this, every establishment's home screen looks generic.

Right now `paramBackground(Configuration)` in the Home fragment has an empty body, so the banner view keeps whatever drawable the layout gives it. The sync stores logo files under `MyGlobals.cheminStockage`. I'll use the names logoNavBarV.png and logoNavBarH.png, which I assume the sync writes; I still need to check that it uses exactly these names. The fix is to look up `imageViewLogoNavbar` from the fragment's view. I pick the file name from `config.orientation`: landscape gets the H file, and anything else gets the V file. If the file exists, I decode it with `BitmapFactory` and set it. Otherwise I fall back to `R.drawable.pub813058`. Keying off the passed configuration, rather than reading resources directly, lets the rotation path reuse the same method.

There are some edge cases. `getView()` must not be null when this runs, so the callers need a look to make sure they come after the view is created. The layout may lack the ImageView, so I guard that with a null check. A corrupt file would make `decodeFile` return null, which leaves the view empty; I accept that for now. A test should rotate between portrait and landscape with only one logo present, and check that the image switches between the bitmap and the bundled fallback.